The loop-mode median shown in history is wrong once a loop's tests span more than one history page. Each new page overwrites the median using only that page's tests, so the value reflects whatever page loaded last rather than the whole loop. The median, and the loop's latest time in the grouped list, should reflect every test of the loop that has been loaded so far.

Today, after `HistoryRepository` inserts a page of items, it groups that page by `loopUUID` when grouping is on and computes medians from that list alone. It then writes them to `historyMedianDao`. With paging, a loop whose tests fall on page 0 and page 1 gets its median replaced by the page-1-only value. The `HistoryReference` time has the same problem: it takes `maxOf` over the page's items only. I could carry accumulated items in memory across calls, but the database already holds every page inserted so far, and `replace` clears it. So I'll add a `HistoryDao` query, `getItemsByLoopUUID`, and use its result for the median list. Because the insert runs before the median step, the current page is included. For references I'll merge the page items with the stored loop items before `maxOf`. That probably works because a loop test's `referenceUUID` is its loop UUID; for a non-loop reference the query likely returns nothing and the page's own max still applies.

The test should register a client and post two loop tests under one loop UUID with shortest pings of 10 and 30 ms. It then loads them as two pages of size 1, the first with `replace`. The stored median must be 20. With the current code it would be the single last-page value instead.